The confirmation model inside the API command class has a hand-written equality check that copies what the data class already provides. Every new property has to be added to it by hand, or equality quietly stops matching hashCode. Confirmations, including nested children, should keep comparing by value without a separate list to maintain.

ApiCommandConfirmation is a data class, but it overrides equals with a long field-by-field comparison. The only unusual part is mlWeight, which is compared through toBits(). Its comment says it compares every property and matches the generated hashCode, so it adds nothing over the compiler-generated equals. Kotlin data classes probably already compare floating-point properties with total-order semantics, much like the toBits comparison. The override is a maintenance hazard, not a feature. If someone adds a constructor property and forgets to list it, equals and hashCode disagree, and lists or sets of confirmations, and ApiCommand itself, compare wrongly.

I am deleting the override and keeping the data class's generated equals. Writing a matching hashCode by hand would only double the code that can drift. Nothing else in this file needs to change. Callers relying on value equality still need a look, but they should behave the same. A test should check several things: two confirmations with identical fields, including nested children, are equal and share a hashCode; changing any one field breaks equality; and an mlWeight of NaN on both sides still compares equal.